The app's null-check and uninitialized-property guards go through an unclear helper class, `g_2`, with single-letter methods. Readers cannot tell which check is which. The code should use the standard Kotlin runtime intrinsics so that intent is clear and the code reads consistently across the app's classes.

In the FCM token listener, `onComplete` guards against a null `task` by calling `g_2.g("task")` and then throwing null. The sibling classes use the same helper: `g` for parameter checks, `b` for expression-value checks and `h` for uninitialized properties. I'm replacing the `i.n.c.g_2` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(task, "task")` here. That matches the name-only parameter check, and the parameter name and branch structure stay as they are. I keep the following `throw null` so control flow is unchanged.

The same mapping has to land everywhere `g_2` is used. That means ProgressView, IdAppBar, the SP settings class, MyApp and AdIdFetcher, with `b` becoming `checkNotNullExpressionValue` and `h` becoming `throwUninitializedPropertyAccessException`. Remaining files still need a look for stray uses. A test should pin down that a non-null `task` still reaches the `isSuccessful` branch unchanged, and that a null `task` still ends in an exception.